The more-games and download code has misspellings and misleading names that make it harder to read than it should be. The helpers that check whether an app is installed and whether an APK has already been downloaded say "Exit" where they mean "exist". In the JS bridge, a variable called packageName actually holds an APK file name, single response objects have plural names, and a few other locals use inconsistent casing. Names like these keep costing time in review and invite mistakes. I want the names corrected across the app with no change in behaviour.

Right now the JS bridge's sendMsg switch reads correctly but names things poorly. In DOWNLOAD_APK it calls AppUtil.checkAppExit with the package name. If that says no, it builds a local called packageName from getProduct_show_name() plus ".apk", passed through new File(...).getName(). That is a file name, not a package name, and it sits a few lines below a real getPackage_name() call, so it is easy to confuse the two. The local is then handed to checkApkIsExit, deleteFile and downloadApk. The reward-video, interstitial and splash branches each build one BaseBean and call it baseBeans. POST_USER_INFO uses a snake_case local, post_user_info, and the system-info branch has showbanner.

The root problem is the two helper names. AppUtil.checkAppExit asks the package manager for package info, and DownloadUtil.checkApkIsExit returns getFile(name).exists(). Both are existence checks, and "Exit" reads like something that quits. I rename them to checkAppExist and checkApkIsExist, then tidy the locals around their callers while I'm there. I rename the methods outright rather than leaving deprecated wrappers under the old spellings. These are app-internal utilities, so a wrapper would only keep the typo alive and let new code pick it up. It is still worth a search to make sure nothing reaches them by name through reflection or from the JS side. As far as I can tell, JS only goes through sendMsg and the method constants.

Every caller of the two helpers has to move at the same time or the build breaks. In this file that is DOWNLOAD_APK. Elsewhere it is MoreGameDialog's click listener and MoreGameAdapter.onBindData. While I'm in those, I rename their locals: `as` becomes apkName, and collectIconBean becomes moreGameEntity, since it is a MoreGameEntity. MainActivity has familyDialog for a RealNameDialog and qrCodeBean for a plain BaseBean reply, and both get names that match their types. DownloadUtil uses MyApplication.OkHttpClient, which reads like a type. I change it to okHttpClient, and that means the static field in MyApplication has to be renamed with it. PermissionEpDialog's tittles array becomes titles, and its comment follows.

The renames have to stay pure. In the bridge, each baseBeans-to-baseBean rename is scoped on its own: one inside the reward lambda or the end() callback, and a separate one in the else branch. So there is no clash, and the code, key and msg values sent through callBack stay exactly as they are. I keep the apkName expression as it is, still built from the product show name. On xiaomi and Redmi the dialog and adapter derive the name from the link, and I don't touch that either. The real-name path still replies 2 when no check is needed. The bridge's delete-then-download order stays as it is too.

Beyond compiling, there's not much logic to cover. The compiler will catch any caller I miss for the method and field renames, but not a stale name in a comment or log string, so I'll grep for "Exit(", "tittle" and the old local names afterwards.

A test should pin down the helpers' contracts under their new names. checkAppExist should return true for an installed package and false for a missing one. checkApkIsExist should follow whether the file exists in the downloads directory. A check on the JSON that the ad branches send back would confirm the same code and message for the played and skipped cases.